The UI test helper can't reach much of the gamepad hub. Dropdown menu items are invisible to it. When the same label shows both on the screen and on a sheet or menu on top (for example "Save"), it always picks the one underneath. It has no way to type into a text field, to press an icon button that carries no text (the add button beside "Control List", the help button beside "Gamepad"), or to drag a handle. We want to cover button mapping profiles, controller layouts and the instructions end to end with Robolectric tests, so the helper needs to support all of these.

Right now `nodes` builds its list of semantics nodes from two places: the activity's decor view, and the decor views of dialogs that `ShadowDialog` reports as showing. It walks each Compose root depth first. `click` takes the first node whose text matches. It then climbs toward the root looking for an `OnClick` action, and falls back to a tap in the middle of the text. That is fine for plain screens. The mapping, layout and instructions flows need more.

The first gap is the key editor's feature dropdown. A Compose dropdown menu is shown in a popup window, which belongs neither to the activity nor to a dialog, so its items never reach `nodes`. I'll find those windows through `WindowManagerGlobal`, by reflection: `getViewRootNames`, then `getRootView` for each name. I keep only the roots whose class name ends in `PopupLayout`, and append them after the activity and dialog windows. Reflection is fragile, but Robolectric runs the real framework class, so this is probably the cheapest route. Matching on the class name suffix keeps other windows out.

Because popups and dialogs come after the activity window, and a walk puts later-drawn layers later in the list, "the last match" roughly means "the one on top". So I'll give `click` a `last` flag that defaults to false. Existing callers keep first-match behaviour, and a test can say it wants the sheet's "Save", "Cross" or "Circle" rather than the screen's. I prefer this to an index parameter, which would break as soon as the screen layout changes.

For text, `type` looks for the node whose `EditableText` equals the current value and invokes its `SetText` action with the new text, just as the keyboard would. It then settles. Passing an empty string as the current value finds a field that was just cleared, which the mapping test relies on to type "Racing" after checking the "Profile name" placeholder. I read `SetText` with `config[...]`, so a matching editable node without that action would throw. Editable fields probably always carry it.

Icon buttons need a way in that doesn't depend on text. `clickIconRightOf` uses the label's bounds. A candidate is any node that has `OnClick` or whose text is exactly empty (probably how an image without text appears through `textOf`), and that shows no non-blank text itself or in its children. Its centre must lie vertically between the label's top and bottom, and its left edge must sit at or past the label's right edge. I pick the nearest by left edge. If the icon has no click action, I send a zero-length gesture, a down then an up. Dragging sends a down, ten moves spaced 16 ms apart, and an up. Each move takes an equal share of the offset, and the events go to the activity's decor view. That reaches the layout editor's handles, but not popup or dialog windows, which is acceptable here. The public drag starts from a text's centre plus an offset, because the icon glyphs themselves are the handles.

Elsewhere, the edit-mapping dropdown item now uses a separate action helper over the selected-feature state, and three job tests use these helpers. They should pin down the following. Picking a feature from the popup stores "Circle" for "Cross". `last` reaches the sheet's Save. Renaming keeps the keys and the active id. Two drags make L1 square and wider than 80, and move it more than 100. Remove deletes the entry from both the database and the screen.